The retirement guide list still builds its colored rows with the old color-list adapter in the calculator package, while shared list helpers now belong with AppUtils in the common finance package. The screen should use that shared colored-row adapter, with the same colored rows and type-to-filter behaviour as before.

Right now RetirementGuideList imports ColorListAdapter from com.pelvelin.calculator. It builds the adapter from the row maps in values, the simple_list_item_color layout, and a mapping from "text" to text1, then sets it on the list view. Typing while the list has focus filters the rows. The colored-row adapter is being moved next to AppUtils in app.finance as RandomColorListAdapter. Once the old class goes, this screen has to follow.

I could leave a thin ColorListAdapter subclass in place as a shim, but that keeps two names for one thing. The constructor arguments are the same, so I only need to swap the import and the type name. One thing still needs a look: whether the new adapter filters the way the old one did, so the type-to-filter behaviour keeps working. Other lists that use the old adapter probably need the same swap. A test should launch the activity, check that the list's adapter is the new type with the expected rows bound to text1, and check that filtering by title still narrows the rows.